Text on overlay pages, such as the page title and address, is drawn in its normal colour, so it hardly shows against the dark box. Menus and overlays should show all their text and links in white. The test suite should check that this stays readable.

Right now Page only turns text white when the owner has flag 2. Link text and the focus rectangle follow that check. Plain text (item kind 1) always uses its own stored colour. So on an overlay the title and address come out dark on dark. My plan is to switch those checks to flag 10, which by its use should mark menus and overlays alike, and to apply it to plain text too. The exact meaning of flag 10 still needs a look in the window code.

To test this I want a pixel check and not a colour field check, because the problem is what the user sees. StartTest already paints the canvas into an Image and counts dark pixels (red under 128) inline. Rather than copy that loop, I'll put a static helper in Servers. It paints the screen and counts pixels in a rectangle, either dark ones or light ones. A light pixel needs every channel over 200. StartTest then shrinks to one call. WindowTest can then require more than 40 light pixels in a strip just inside the overlay's box, using left, top and state as width. I pass the rectangle width as the getRGB scanlength so the array fits it exactly. Callers have to keep the rectangle inside the screen.